When the pay-way screen checks on a transaction that the backend does not recognise, the reply carries a message but no data, and the app does not tell the user the payment failed. It should show the "订单支付失败" toast so the user knows the order did not go through.

The pay-way screen, PayWayListActivity, checks an order's status through getQueryTrasactionID. The backend can answer with a message and no data, which is what it probably does for an unknown order ID such as "99". The current handling seems to expect a data payload. When none comes, it probably drops the reply quietly or fails on the missing field. Either way the user sees nothing. I want any reply without usable data to be treated as a failed payment, with the same "订单支付失败" toast used for a normal failure. I don't want to add a separate message path, because from the user's side an order the server doesn't know has simply not been paid.

The fix goes in the query callback inside the activity. I still need to check that a successful reply with data behaves exactly as before. The test launches the activity with the coin card whose coinId is 12 passed as intent_recharge_bean, queries order "99", and waits for the failure toast. That pins down the data-less reply as the edge case.